Debug logging in the payment dialog's referral checkbox goes through `ym.a_2.b`, a logger whose name says nothing about what it does. The same calls are spread across listeners, callbacks and fragments. Debug output should go through one clearly named app logger everywhere. That makes logging easy to find, read and change later, and the messages themselves stay the same.

`ReferralCheckListener.onCheckedChanged` logs "CustomFragment referral checked" or "CustomFragment referral unchecked" through `ym.a_2.b`. It then writes or removes `CURRENT_REFERRAL_CREDITS` in the fragment's shared preferences and adjusts `binding.total` by `remainingBalance`. The logger's name is unclear, and the same `ym.a_2.b` call also sits in the sign-out, PDF, download, topic, navigation and lead callbacks. A change here only pays off if every call site moves over together. I'm routing all of them through `app.logging.Logger2.debug` instead of inventing a local wrapper per class, so there is a single entry point. Several callers pass a format string plus arguments, for example "Url : %s". So `Logger2.debug` has to accept varargs, and I assume it keeps the same formatting semantics that `a_2.b` has. I still need to check that it doesn't format a bare message containing a stray `%`.

In this class only the two log calls and the import change. The preference writes and the rupee parsing, including its existing `NumberFormatException` risk on grouped text, stay exactly as they are. A test should toggle the checkbox and assert that the same debug messages are emitted. It should also check that the preference key is set or removed and that the total moves by `remainingBalance`. The Kotlin fragment loses its `ym.a_2` import the same way.